The comments on the category goods screen mislead readers. The class description says load-more drives the same request as pull-to-refresh, which it does not. A comment in the response handler also points to a hard-coded line number that no longer matches anything. The comments should describe what the screen actually does, so maintainers are not misled.

The class Javadoc says the two-column grid has pull-to-refresh and load-more "driving the same request". As I read the load-more path, it does not send any request. Only pull-to-refresh reloads the list. So the description should say plainly that refresh reloads and load-more sends nothing. That is a statement of current behaviour, not an endorsement of it. Whether load-more should fetch a next page is a separate question, and this documentation pass does not answer it.

In the response callback, a comment explains how `mHasRequestedMore` is set. A page of fewer than 30 records sets it to true, and 30 or more sets it to false. The comment then says "line 107 overwrites this right after". Line numbers drift as soon as the file is edited, and this one is already unreliable. I'll refer to the empty-page check below by its role instead, so the comment stays correct when code moves.

No logic, condition or threshold changes, so behaviour is identical. The only check needed is that the file still builds.